The phone login view builds its third-party login row with a misspelled local variable for the "another login way" overflow icon ("anthor" instead of "another"). The same kind of misspelling shows up in the sibling account login view ("reister" for "register"). These typos make the code harder to search and read. The identifiers should be spelled correctly, and the layout, the icon and the click behaviour should stay exactly as they are.

When isShowAnotherLoginWay() is true, the third-party login row gets an extra ImageView stored in a local called anthorView. It is a square sized at 4.8% of netWorkLayoutHeight, with a 3.8% top margin and a 1% left margin. It uses the FIT_XY scale type and its image is looked up as the mipmap "xp_mh_icon_third_all_anthor". Its click listener calls handleThirdLoginClick(LOGIN_TYPE_ANOTHER), and it is then added to allLoginLayout. The only fault is the local's spelling, so I rename it to anotherView in its declaration and in every place it is used. That covers the layout-params call, the scale type, the image resource, the click listener and the addView call.

I leave the resource name string "xp_mh_icon_third_all_anthor" alone. XiPuUtil.selectFindRes looks it up by name at runtime, and changing it would also mean renaming the mipmap asset, which probably exists under that exact name. Changing it on its own would break the lookup. The variable is local to this block, so nothing outside it refers to it. I am also fixing the matching "reister" locals in the account login view the same way, as a pure rename. No behaviour changes. The check is that the project compiles and the overflow icon still appears, is sized the same and still sends LOGIN_TYPE_ANOTHER when tapped.